When the service types import runs again with the same resource set, loading the target schema can return the copy already held in memory instead of what the file on disk now contains. Each run should start from the schema file's current contents, so repeated imports and externally edited files give correct results.

Today loadOrCreateModel asks the resource set for a resource with the file's URI and reuses it if one is there. Only when none is found does it create an XSDResourceImpl, add it, and load it with the set's load options. So a second run against the same set never re-reads the file. Edits made on disk between runs, and in-memory changes left over from an earlier run, are both probably hidden this way. I want every call to build a fresh XSDResourceImpl, add it to the set, and load it from the file when it exists. I also load with no options rather than the set's load options, probably so those options do not affect how the schema is read.

The catch is that the set can now hold several resources for one URI. A later getResource lookup would probably find the stale one first, so callers of the resource set still need a look. A missing file should still give an empty resource. Tests should cover a pre-written schema file: its group references are inlined with generateGroupRefs off, including two types that share one group and a type with no content. They should also confirm that a second run on the same command builds on what was saved, not on a leftover in-memory copy.